The test suites copy the same touch-dispatch code for tapping a point on a view: find the view's global rect, send down/up events, then idle the looper. Three copies already differ slightly. I want one shared tap helper, so the ball-carrier and game-form tests tap the same way and stay consistent.

In BallCarrierTest, tap(point, taps) takes the field view's global visible rect and offsets the point by its left and top. It sends ACTION_DOWN and ACTION_UP pairs through form.dispatchTouchEvent, spaced 100 ms apart with the up 50 ms after the down, then idles the main looper for 500 ms so a pending single-tap confirmation fires. GameFormTest has two more copies. pitch() builds the coordinates inline, and tap(carrier, point) looks up the carrier's field view itself. Both send a single tap and end with idle() rather than a fixed 500 ms wait, which may not let a delayed single-tap callback run.

I'll move the BallCarrierTest version, with its multi-tap loop and 500 ms idle, into Host as a static tap(Activity, View, float[], int). The activity and view become parameters, since the callers dispatch through different screens. BallCarrierTest's tap then delegates to it, and its Rect, SystemClock, MotionEvent and Duration imports go away. GameFormTest's pitch() and its carrier taps call the helper with a count of 1, and its private tap is removed. The existing tests are what pin this down: single and double taps must still reach the gesture listener, and the carrier flow in GameFormTest must still record the grounder, the fielding error and the batter-to-first runner row.